The main menu screen is hard to read and maintain because its parameters and locals have meaningless names. Every draw method takes a bare `i`, the content dispatcher takes `i` and `i1`, the level-select grid uses `iArr`, `iArr2`, `i2` and `i3`, and the about-screen builder fills a `strArr`. Readers have to trace call sites to learn that these are key codes, icon coordinates, grid slots and level numbers. I want the screen to read clearly, with names that match the base `Screen` contract, and with no change to what players see or how keys behave.

The content dispatcher, `drawContent(int i, int i1)`, switches on `this.state` and passes `i1` to one of six handlers: main menu, level select, help, about, exit warning and exit screen. Each handler switches on that value against `Canvas.FIRE` and the soft-key codes -666 and -777, so the value is a key code. The first parameter is never forwarded by the dispatcher. The abstract `Screen.drawContent` and `Screen.show` now call their two ints `currentKey` and `key`, and `GameScreen` uses the same names. I'll give this override the same signature so a reader can move between screens without translating.

Inside the handlers I'll rename every `int i` parameter to `key` and change the matching `switch (i)` to `switch (key)`. The cases stay exactly as they are. This is a pure rename with no control-flow change. The -777 and -666 cases, the FIRE fallthroughs and the returns and breaks in the `default` branches all stay as they are.

The level-select grid is the most confusing part. There are two nine-element arrays of x positions {50, 120, 190, …} and y positions {80, 80, 80, 160, …}, and a loop index that picks a slot on the current page. A derived value, `(pageIndex * 9) + slot + 1`, is compared against 33 and `unlockedLevels`, used for the save-data offset `level * 4`, and checked against `currentLevel` for the blinking cursor. I'll call these `iconX`, `iconY`, `slot` and `level`. The `> 33` break, the `> unlockedLevels` test and the `== currentLevel` test must keep their exact operators. Otherwise the last page or the unlock boundary would shift. In `buildAboutLines` the array becomes `lines`, with the same eight entries in the same order. In `drawAbout` the loop index becomes a plain `i`, which no longer clashes now that the parameter is `key`.

`drawExitWarning` is the one spot that is more than a rename. It copies `MainCanvas.screenWidth` and `screenHeight` into locals `i2` and `i3`. The main menu, level-select, help and about handlers in this class already use the inherited `width` and `height` fields. I'd rather drop the locals and use those fields than invent names for values the class already holds. This is only safe if `Screen.width`/`height` match `MainCanvas.screenWidth`/`screenHeight` at the moment this screen draws. That is probably true, since the other handlers center the menu with `this.width / 2` on the same canvas, but I still need to check where the `Screen` fields get set. The fill rectangle, both centered strings and the corner "是"/"否" labels depend on it.

The other edits in this batch touch different classes: `TextTable`, `Player2`, `Player3` and the `Screen`/`GameScreen` parameter names. Those are independent renames, and none of them needs anything further from this file. Java override matching ignores parameter names, so renaming here cannot break the relationship with `Screen`. Nothing outside the class calls these handlers by parameter name.

There is no behavior to add, so the tests should pin down sameness. Each `state` value 0–5 should still draw the same screen. The -777 and FIRE keys should move between states exactly as before. The level grid should still stop at level 33, show locked icons above `unlockedLevels`, read each score from offset `level * 4`, and blink the cursor on `currentLevel`. The exit warning should still fill the whole display and put its labels in the same places. A quick look at that screen in the emulator is the most direct way to confirm the width/height substitution.